When no download link lifetime is configured for a workflow, building the signer mail and the other mail that sets DOWNLOAD_PF_LINK_LIFE fails, so no mail goes out. A missing lifetime should leave that placeholder empty while the rest of the mail still builds and sends normally.

In both places the template value DOWNLOAD_PF_LINK_LIFE comes from calling toString() on the result of getDownloadLinkLifetime(), once on wflConf in the signer mail and once on conf in the replacement map. The getter probably returns a boxed value that is null when nothing is configured. In that case toString() throws a NullPointerException and the whole mail build aborts, even though the lifetime is only cosmetic text. Near the first spot, a comment notes that buildMailTemplate has already set this key from the same config value, so it likely needs a look as well.

I'd use Objects.toString with an empty-string default at both calls. It keeps the behaviour unchanged when the value is set, and it avoids adding an explicit if-branch or a new default constant. An empty string matches how unset placeholders usually render. A test should build both mails once with a null lifetime and check that DOWNLOAD_PF_LINK_LIFE is empty and nothing throws. A second test with a set lifetime should check that its string form still appears.